The Tencent Weibo sharing code in QqShare no longer fits the way splash data is read. Tool.fetchSplashData now returns the parsed SplashData object instead of a raw string. Callers such as the about page already use that object directly. QqShare still stores the result in a String at the authorization entry point and in each token-based share path, so it breaks as soon as the Tool change lands. Tencent Weibo sharing should keep looking up its app key and credentials from the splash data as before.

In every Tencent Weibo path, QqShare calls Tool.fetchSplashData(context) and stores the result in a local String named value. It then passes that to SplashData.backShareApiModel(value, "TencentWeibo") to get the ShareApiModel holding the app key. That covers qqWeibo and the four methods that rebuild an OAuth object from the stored token and secret. The about page now calls Tool.fetchSplashData(this) and uses the result as a SplashData, reading userUrl from it, so the method's return type is now SplashData. Assigning it to a String no longer compiles.

The fix is small: change the local's type to SplashData in all five places and leave the rest as it is. I could convert the object back to a string to match what backShareApiModel used to take. That would just re-serialize data Tool has already parsed, and backShareApiModel probably needs to accept the object now anyway. I still need to check that its signature takes SplashData and that no overload would silently pick up a string. Other callers of fetchSplashData in the project probably need the same type change, so I'll search for them.

One edge case: the about page allows fetchSplashData to return null, and QqShare does not guard against that. If no splash data is stored, backShareApiModel gets null and might return null, and then getAppKey would throw. qqWeibo declares throws Exception, so that case surfaces there. A test should save a SplashData containing a TencentWeibo entry and confirm each path gets the expected app key. It should also record what happens when nothing is stored.